The "Me" screen shows the diamond balance but has no entry for the user's coins, so players cannot see their coin count there. Add a localized coin label beside the diamond one, so both currencies are visible and follow the app's language setting.

Today the binding class for the "Me" fragment exposes TextViews such as meHaveReward and myDiamond, plus myLuckyBag, but nothing for coins. MeFragment uses Lang.setLiveString to keep each label in sync with the current language, including myDiamond with R.string.my_diamond. I am adding a TextView with id my_coin to the layout. Data binding then needs a myCoin field on FragmentMeBinding, a matching constructor parameter and an assignment. The field and parameter go before myDiamond to follow the existing alphabetical order, and the generated FragmentMeBindingImpl must pass its argument in that same position.

On the Impl side, my_coin joins sViewsWithIds at index 25, and the bindings array size goes from 25 to 26 in both IncludedLayouts and mapBindings. In MeFragment I bind binding.myCoin to R.string.my_coin the same way as the diamond label, which means R.string.my_coin must exist, probably in every supported language. A test should check that the coin label is present and updates its text when the language changes.